The multi-account screen's data binding refers to its included toolbar layout and its child views by hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong view could end up in a binding slot. The screen should refer to its resources by name, like the other binding classes, while keeping every slot assignment the same.

In its static block, MultiAccountBinding registers the include at slot 3 with the literal 2130968931. It then fills viewIdMap with literal ids for slots 2 and 4 through 11. Slots 0 and 1 come from tagged views, not ids. The same literals recur in the other bindings: 2130968931 is the toolbar_container include everywhere, 2131755976 is divider, and 2131755906 is account_bar in AccountAmountBinding. That confirms the mapping instead of leaving it to guesswork. I will switch to R.layout.toolbar_container and R.id references, using the names that match each number. Keeping the numbers with explanatory comments would still leave them fragile when ids are regenerated.

Only the keys change. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by index and the field types depend on it. The tagged slots and the tag clearing are untouched. The entry for slot 11, 2131755989, has no name I can confirm yet, so it stays numeric for now and still needs a look. The same cleanup runs across the sibling binding classes, and those need to stay consistent with each other. A test should inflate the layout and check that each field, including the included toolbar binding, gets the view with the expected id.